Editing the trigger price of a take-profit / stop-loss order from the perpetual contract trade screen does not work. Users should be able to open an edit field that starts from the order's current trigger price, respects the symbol's price decimals, and sends the new price when confirmed.

In `PerpetualContractTradeListener`, the edit action for an order passes `order.triggerPrice`, `AppUtils.getSymbolPriceDigits(order.symbolId)` and `order.symbolId` into a call. The last argument is an `ActionCallback(b1, order, 16, false)`. The dialog that should take these, probably `DialogHelper`'s trigger-price editor, needs a `MultiTypeHelper` carrying the order, and `ActionCallback` does not fit that. I am adding that dialog. It prefills the text, limits decimals through `DecimalInputFilter2`, and wires confirm to `InputConfirmClickListener` with the helper. I am also giving `MultiTypeHelper` a four-argument constructor that matches the existing call, so the listener only swaps the class name and its import.

The new constructor stores the first and second objects and the kind, 16, and drops the boolean. I still need to check that `InputConfirmClickListener` treats kind 16 as a trigger-price update, and that `b1` is what it expects as the first item. The dialog returns null when there is no activity. A test should check three things: the field is prefilled and its cursor is at the end, input beyond `digits` decimals is rejected, and confirm sends the new price for the order held by the helper.